Timestamps on search results are stored as wall-clock milliseconds, but the app model (and the contact and extra-search models and debug dumps) read them back as 32-bit ints, so the values are truncated. Recency data should come back intact so that anything ordering or displaying by last use sees the real time.

Today AppModel keeps mTimestamp as an int. It fills it with cursor.getInt on AppSearchResult.TIMESTAMP and exposes it through an int getTimestamp and setTimestamp. On the contact side, the writer puts System.currentTimeMillis() into the TIMESTAMP column, and current millisecond values are far beyond the int range. So getInt narrows the value and hands back garbage. The AppSearchResult column is probably filled the same way, but that still needs a look. The fix is to widen the field, the cursor read and both accessors to long. Clamping or converting to seconds would keep the int but throw away precision and change what the stored value means.

The same narrowing happens in ExtraSearchModel, ContactSearchResultModel and the debug dump loops in AppDal, AppSearchResultDal and ContactSearchResultDal, so all of those move to long together. The contact comments that describe the narrowing also go. Callers of getTimestamp that expect an int will stop compiling and need updating. A test should insert a row with a current millisecond timestamp, load an AppModel from the cursor, and check that getTimestamp returns exactly the stored value.